The shared helper layer (cache storage, event bus, confirm dialog, JSON helpers, update checker, request callbacks) has been reworked into one consistent set of entry points, but the main screen still calls the old ones, so it no longer builds against it. Please bring the main activity in line with the current helpers. Behaviour must not change: dismissing the guide overlay is still remembered, exiting by back press still releases all event-bus subscribers, the update dialog still shows the release notes, and new-message badges still update as before.

The main activity reaches into several shared utilities. Tapping the guide overlay writes a boolean flag under "KEY_GLOBAL_FILE" through a type-specific CacheUtils setter. The exit path calls a separate BusRegistry to clear subscribers. checkVersion asks the update checker to fetchVersion. Both confirm dialogs set their body text with setContent. Event payloads and response data go through JsonUtils.parse. The status request callback overrides onError. Every one of these names belongs to the old helper surface. The reworked helpers no longer match them, so this file is now the thing that breaks the build.

The cache helper now has a single put(file, key, value) that branches on type. A Boolean goes to putBoolean and is applied, so the guide flag ends up stored the same way it was before. Reads of that key through getBoolean still default to false. That means a user who never dismissed the guide still sees it. The BusRegistry import becomes dead, because subscriber cleanup now belongs to EventBusHelper. The exit path therefore calls EventBusHelper.getInstance().clearAll(), which matches the getInstance() style already used to post events in this file. I still need to check that clearAll really exists on the helper and drops every registration, including the ones other screens made, such as the search input screen, which registers in onCreate.

I could keep the old names alive as thin wrappers in the helpers and leave this activity alone. I'd rather not. Other screens, like the search input screen and the mine fragment, are already moving to getInstance(), cast, getObject and putObject. Two parallel vocabularies would drift apart again. Renaming at the call sites keeps a single surface, and the compiler flags anything I miss.

JsonUtils.parse becomes JsonUtils.cast in the three places that need it: the web-jump URL, the StatusModel taken from the new-message event, and the StatusModel taken from response.data. I still need to look at what cast does with a value of the wrong type or with null. The new-message handler already null-checks statusModel, and the mine fragment posts a possibly-null cached status on purpose, so a null payload must come back as null and must not throw. For the URL, StringUtil.isEmpty already guards a null result. The rename from onError to onFailure has to match the callback interface exactly. @Override turns a mismatch into a compile error, so nothing can silently stop being called. The body stays empty, as it is today.

The update-check rename is the one I trust least. The new name fetchSettings hints that it may return more than version data. Before I settle on it, I need to confirm that whatever reaches the subscriber still exposes getCurrentVersion and getUpdateInfo the way the dialog code expects. The setContent to setMessage change on ConfirmDialog is purely a rename for both dialogs, the update prompt and the event-driven toast dialog. Title and button wiring stay as they are.

A test should check four things. Dismissing the guide leaves getBoolean("KEY_GLOBAL_FILE", "KEY_EVENT_ACTION_CASE_MAIN") returning true. A back-press exit leaves no registered subscribers. A new-message event with a null payload hides the badges and doesn't crash. The update dialog's message equals the model's update info.